Tapping a push notification does nothing useful today. A driver should land where the push points. When the push carries an order number, that order's offer should open through the main screen so the driver can take it there. Any other push should open its notice in the message details screen, and that screen should not offer the delete row there. Drivers act on offers straight from notifications, so a dead tap means lost orders. The existing message tests (J10, J13) should also cover this path: an opened push leads to a taken offer and to a notice shown without delete.

The messages tests cover only messages tapped inside the main screen. A tapped row opens the offer or the notice, and a notice can be deleted, which takes it off the user's list at the backend. Nothing handles the "notification opened" broadcast that the JPush service sends, so a tapped push starts no screen. I am adding a receiver for JPushInterface.ACTION_NOTIFICATION_OPENED. It reads EXTRA_EXTRA as JSON. If ORDERNO is present, it starts MainActivity with the order number, and MainActivity then goes on to NewMessageActivity. Otherwise it starts NewsDetailsActivity with the raw extras under "jpush". Both carry userMessageID, and both use FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context.

I send orders through MainActivity and do not open NewMessageActivity directly. That keeps the launch and login path the same as a normal start. It probably also matches how MainActivity already hands off an order extra, but I still need to check that part of MainActivity.

On edge cases: extras that are not valid JSON are caught, logged, and start nothing. An order push with no userMessageID passes an empty string from optString. The notice screen must know it came from a push so it can hide llDelete. NewsDetailsActivity has to read the "jpush" extra, fill in tvNewsDetail from the message, and set the delete row to GONE. The receiver also has to be declared in the manifest for that action. Otherwise Robolectric's sendBroadcast reaches nothing.

The test must go through the real broadcast, not build intents by hand. It does this: it sends the broadcast, idles the main looper, and takes the next started activity from the application shadow. For the order case, it builds MainActivity with that intent and checks that it next starts NewMessageActivity. It waits for the goods name "钢材" to show, takes the offer with the existing take helper, and checks that backend ORDER_STATUS becomes 2. For the notice case, with only userMessageID 'M2', it builds NewsDetailsActivity from the started intent. It waits until the detail text contains "订单 " plus ORDER, then checks that llDelete is GONE.